The widget's tab-filling routine uses local names that misdescribe what they hold, which makes its logic easy to misread. The list called "overdue" actually holds every item whose notify point has arrived, including items not yet past their date. The list called "next 3 days" holds every other item, with no three-day limit. The day-count variable has a typo-like name. Please rename these, and the header comment, so that they state what the code really does, keeping behaviour exactly the same. This matters because the misleading names invite wrong fixes later.

Today `_loadtabs` sets `_activetab` to 1 and computes `_today` as the start of the current day. It loads the stored strings and builds a `tapelineitemclass` for each. Each item goes into one of two lists based on a single test: `daysToNotifyFrom(_today)<=0`. Items passing that test go into `_overduetaps`, and everything else goes into `_next3days`. A loop from 1 to 3 then takes the head of the first list if it is non-empty, otherwise the head of the second. It writes that item's counter, subject, icon file and colour status into settings, bumps `_tabscount`, and removes the item. A second loop reads those settings back into `_ntay` and `_colorstatus` to set the text, size and colour of each `LabelTab`. Tabs beyond `_tabscount` only have their text cleared.

The problem is purely one of naming. The condition is about whether the notify period has begun, not whether the item's date has passed. So "overdue" is wrong: an item can be inside its notify window with days left still positive. The other list is not restricted to three days either. It is simply everything not yet due. The loop's limit of three is the tab count, not a day horizon, and the name `_next3days` blurs those two. `_ntay` reads as a typo for a day count. The header comment repeats the "overdue" wording.

The code could tempt me to make the names true instead, for example by filtering the second list to items within three days, or splitting the first by `daysLeftFrom` sign. I won't. That would change which tabs the widget shows and how it orders them. The notification service applies the same `getDaysToNotify()<=0` rule for its due count and uses `getDaysLeft()<0` separately for missed items, so "due" is the established meaning. The right move is to call the lists `_dueitems` and `_upcomingitems`, call the counter `_ndays`, and say "due and upcoming" in the comment. Other parts of the project are getting the same treatment, such as `_overduecounter` becoming `_duecounter` in the service. The widget's wording should match.

There is little behavioural edge to worry about, but I must catch every reference in `_loadtabs`. That means the declarations, the `new List()` and `Initialize` calls, the `Add` calls in both branches, and the `getSize`, `Get(0)` and `RemoveAt(0)` calls in the fill loop. In the drawing loop it covers the `SetText` and `_textsizefor` arguments. Missing one would fail to compile. The settings keys such as "tabCounter" and "tabColorStatus" must stay untouched, because other code reads them.

Nothing else in this file needs to move. Whether any comments elsewhere still say "overdue" for this concept probably deserves a quick search once the rename is done.

A test should pin down that behaviour is unchanged. With no stored list, no tabs are filled. Due items fill tabs before upcoming ones, in stored order. At most three tabs are written. Each tab's counter text equals `daysLeftFrom(_today)` for its item. Unfilled tabs get empty text. A mix such as two due and two upcoming items should yield both due items in tabs 1 and 2 and the first upcoming item in tab 3.